The Robolectric test suites each carry their own copies of generic UI helpers. DiscoverSupport and IuSupport both have their own versions of things like scrolling a pull-to-refresh list to the end, pressing an alert dialog button, reading the current alert message, toggling connectivity, reading shared preferences and starting the tab activity. These copies are starting to drift apart. The wanted outcome is one shared set of these general helpers for all test classes. Only truly domain-specific helpers, such as reading row names or picking a state, should stay in the per-area support classes.

Right now the Discover tests, this entertainment test among them, call DiscoverSupport.scrollToEnd on a list's listView and DiscoverSupport.press with an AlertDialog button constant. The information tests call IuSupport.scrollToEnd and IuSupport.startTabs instead. Other Discover tests use DiscoverSupport.alertMessage, preferences, offline and reconnect. None of these has anything to do with Discover or Information. They just drive Robolectric shadows, so keeping a copy in each support class is duplication. TestSupport already holds the shared waitFor and follow, which makes it the natural home for them.

My plan is to move scrollToEnd, press, alertMessage, preferences, offline, startTabs and the reconnect helper into TestSupport. I'll rename reconnect to online so it pairs with offline. Then I'll point every call site at TestSupport. DiscoverSupport keeps names, text, pickState, discoverTab and shown, and IuSupport keeps click and position, because those encode screen-specific knowledge. I'd rather not have the per-area classes forward to TestSupport, because two entry points for one helper would invite the same drift again. The other Discover test files need the same edits. Some files I haven't opened yet probably call these helpers too, and I need to check each of those before deleting the old copies, or compilation breaks.

This is a pure refactor, so the assertions must stay exactly the same. In this file that means the River Cruise row after paging and the tel:, http: and geo: intents after the dialog presses. If the suites still pass unchanged, the moved helpers behave the same as the old ones.